The completed-tasks list can show wrong rows. When a refresh and a first-page load overlap, entries get duplicated. Stale rows can also linger after a refresh. And if loading a later page fails, the next pull skips that page for good. The list should always hold exactly the loaded pages, in order. A failed page should be asked for again on the next pull.

Today the MyTaskSuccess task's doInBackground parses the "Data" array and appends each FindServiceEntity straight into the shared mytaskEntities list. That happens on a background thread, while the adapter reads the same list on the main thread. Clearing also depends on code elsewhere running at the right moment. So two first-page loads running together both append their rows, and the list shows duplicates. In onPostExecute a failure only shows the nocontent view. The page counter was probably already advanced before the request, so a failed later page leaves it pointing past the missing page.

I'll have each task collect its parsed rows in its own list. Then onPostExecute on the main thread merges them: clear mytaskEntities when page is 1, then addAll. Because the clear happens right before the add, the last first-page result wins outright. I prefer this to guarding with a flag or cancelling the earlier task, because it also fixes the cross-thread mutation. On failure with page>1 I decrement page and keep the list as it is. A failed first page still shows nocontent, and since rows is empty it also empties the list. Callers that clear the list before starting a refresh probably need a look so they don't clear it twice. A test should pin down three things: two overlapping first-page loads give no duplicates, a failed page 2 is requested again, and a failed first page shows nocontent.